In the delivery order product review list, quantity fields misbehave. A quantity typed with thousands separators such as "1,000" is not saved, and rows seem to overwrite each other's quantities when the list scrolls. Each row's quantity should be parsed and kept with its own item.

In onBindViewHolder the adapter calls holder.txtQuantity.setText(quantity) while the holder's customEditTextListener is still attached from the row's previous binding. Setting the text fires the watcher. So when a recycled view is rebound, the watcher is still pointed at the old position and writes the new row's displayed quantity into the old row's stockRequestDetails. The fix I want is to detach the watcher with removeTextChangedListener before setText. It is then repointed at the new position and reattached, as the existing comment says. I prefer this over checking a "binding" flag inside the watcher because it needs no extra state.

Parsing has a second problem. Double.parseDouble rejects "1,000", so the catch leaves the previous quantity in place. Stripping commas before parsing fixes this. I am assuming commas are thousands separators here, not decimal marks. A lone "." still throws and keeps the previous value. Tests should cover "1,000" becoming 1000.0, and rebinding a recycled holder leaving the previous row's quantity unchanged.